The app has its backend server address written out as literal strings in many places: the user presenter's default region address and privacy-policy link, the constants file, the login data source, the About screen and the web-view URL check. The literals do not even agree with each other across files. Pointing a build at a different server means hunting down and editing every copy, and missing one silently sends some requests elsewhere. The address should be set once per build and used everywhere. Existing callers that read and write user info, region, region address, department name, app name and last privacy through accessor-style calls should keep working.

Right now `UserPresenter` repeats the same literal server address, followed by `ywhjzb/` or `ywhjzb_resources/privacy_policy.html`, in several spots. It is the initial value of `mRegionIP` and of `mLastPrivacy`. In the `regionIP` getter it is the value that `mRegionIP` is compared against, the default passed to `PreferenceUtil.getString("RegionIP", ...)`, and the value used when that result is empty. In the `lastPrivacy` getter it is the `PrivacyBean` built both when no JSON is stored and when parsing fails. Every one of these has to move together, or the "is this still the default?" check in `regionIP` stops matching.

The cause is simply that no single source exists for the server root. I'll define it as a build-config field, `BuildConfig.SERVER`, and build each URL as a string template on top of it, such as `"${BuildConfig.SERVER}ywhjzb/"`. That keeps the path suffixes visible where they are used. The other option the code hints at is `Constants.BASE_URL`. But `Constants` already imports `UserPresenter`, so making `UserPresenter` depend back on `Constants` would tangle the two objects. Reading the build field directly avoids that, and `Constants` can use it the same way. The build script also needs the field declared, and that still needs a look.

Since every path is appended straight after the root, the configured value has to end with a slash. The WebSocket URL in `Constants` is derived by replacing `http://` with `ws://`, so the value should also start with `http://`. The web-view URL check in the ext file still compares the scheme and host separately, and that part needs a look so it agrees with whatever the field holds. One more point: a `RegionIP` already saved in preferences by an older install is returned unchanged by the getter. I'm leaving that behaviour alone here.

Several callers, `LoginRemoteDataSource` and `Constants.WEB_SOCKET_URL` among them, call `UserPresenter.getUserInfo()` as a function. On a Kotlin object that only exposes a `userInfo` property, that call doesn't resolve from Kotlin. So I'll add explicit functions for the accessor shapes that callers use. These are get and set for user info, region, region IP and department name, plus setters only for app name and last privacy. Each one just delegates to its property. Their JVM signatures would clash with the getters and setters the properties already generate, so each gets its own `@JvmName`. That means Java callers keep seeing the property accessors as before.

Beyond this file, `Constants`, `LoginRemoteDataSource`, `AboutActivity` and the web-view helper all get the same substitution. In the data source, the `HttpUtils` calls get explicit type arguments. Probably other files hold more literals, and the whole project should be searched for any that remain.

A test should pin down a few things. With no stored `RegionIP`, `regionIP` should return the server root plus `ywhjzb/`. With missing or malformed `LastPrivacy` JSON, `lastPrivacy` should fall back to the server-based privacy URL with version 20230119. Each new accessor should round-trip through its property. A set-then-get of `regionIP` to a non-default value should return that value.